On the sufferer list screen, a server reply that cannot be decrypted or parsed leaves the screen stuck. Nothing useful shows and the failure panel with its reload hint never appears. Also, when cached rows exist and the device is online, the cached rows are not shown while the server request is pending. Bad replies should show the failure panel, and cached rows should appear immediately.

Right now, when `AES.decrypt(response)` throws in `onSuccess`, the exception is only printed. The message is still posted with a null `obj`. The handler then builds a JSONObject from null, and that error is not a JSONException, so the catch there does not handle it. Likewise, a JSONException in case 0 is only printed, and `load_layout` keeps spinning. To fix the decrypt path, I'll call `onFailure(e, 0, e.toString())` and return before sending. That reuses the failure UI the callback already has and avoids a second copy of it. Posting a null message and guarding it in the handler would be the other route, but it spreads the error handling across two places. For the JSONException catch, I'll hide `load_layout` and `lv`, show `load_layout_fail`, and set the same reload text that the failure callback uses. The other list screens get the same treatment so they stay consistent.

In case 2, the online branch currently calls `getAll()` without ever handing the cached `list` to `sufferAdapter`. The cache is effectively invisible whenever there is a network. Calling `sufferAdapter.setData(list)` before `getAll()` shows it right away. Tests should cover three things: an undecryptable reply shows the failure panel, malformed JSON shows the failure panel with `lv` hidden, and cached rows are visible while online before the reply arrives.